Preference keys such as "registration_done", "login_done" and "login_skipped" are typed as raw strings in several places: registration, login, the dashboard and the splash screen. A single typo would quietly split one flag into two. Each key and its default should be defined once and shared.

In RegistrationViewModel, a successful registration calls Prefs.putBoolean("registration_done", true) before the user details are copied from the response. LoginViewModel writes the same key as its own literal. DashboardDataModel reads it back with a hardcoded false default to decide whether to show the application and team tiles. Nothing ties the writer to the reader except identical spelling. I'm moving the key names, plus their defaults for the readers, into a Preference class in the constant package. Every call site then refers to one symbol. I'm choosing plain static constants over an enum or wrapper methods because Prefs already takes string keys and this keeps the edit small.

The stored key text must stay exactly "registration_done", "login_done" and "login_skipped". If it changes, flags already saved on users' devices become unreadable. The defaults must also keep their current false values. A test should pin each constant to its literal string and each default to false. The remaining Prefs usages across the project still need a check for stray literals.